If a user backs out of the splash screen while its timer is still running, the app later opens the login screen anyway, pulling the user back into an app they just left. Once the splash screen is left, nothing should be launched after its delay.

The splash activity probably schedules a delayed hop to login with a handler or timer, and nothing cancels that callback when the user presses back or the activity is destroyed. So once the delay passes, the runnable still fires and starts the next activity from an activity that is finishing or already gone. The fix belongs in the activity itself: remove the pending callback when it goes away. Doing it in onDestroy, or when back is pressed, beats checking isFinishing inside the runnable, because it never leaves a stale reference queued. I still need to check exactly which lifecycle hook the current code schedules from.

For the test I build the activity with Robolectric's ActivityController and run setup. Then I call onBackPressed and drive it through pause, stop and destroy. I advance time with Host.later(1100), which I expect is longer than the splash delay. Finally I assert that getNextStartedActivity on the shadow is null. The existing broadcast test should keep passing.